The Javadoc in FormatUtils is written in English, while the team that maintains this app works in Chinese. The same is true of the comments in the chart view, the chart render base class and the chat avatar helper. Every class-level and method-level comment should be rewritten in short, plain Chinese that says the same thing: what each formatter returns, its -1 fallback, the two-line time layout, the Base64 form without a data: head, and which colour goes with gains and losses. Only the comments should change. Behaviour must not change.

FormatUtils has English Javadoc on the class and on each helper. getDigitsTowNum rounds to two decimals half-up and is documented to give -1 when there is nothing to round. getDigitsTowNum2 returns the same rounded value as plain text. getDigitsTowNumPercent strips any % sign, formats the number and appends % again. getTwoLineTime turns Unix seconds into the date, a newline, then the time of day. imageToBase64 encodes a file with NO_WRAP for upload, with no data: head. setTextColor picks the rise colour above zero and the reduce colour below. I am translating the comments into concise Chinese to match the rest of the codebase, and the chart and avatar classes get the same treatment.

I am rewriting each comment rather than translating it word for word. A literal translation of "the bytes of an image file in Base64, as the upload expects them after its data: head" reads awkwardly in Chinese. The Chinese versions must still keep every fact a caller depends on: the -1 return, the "3.46%" example, the two-line layout, that the data: head is left off, and the sign-to-colour rule. For setTextColor, the English says "a gain or a change, as a percentage if asked", so the Chinese has to still cover 盈亏 and 涨跌幅. The class-level summary can be shorter because the method comments carry the details.

No code changes, so behaviour stays exactly as it is, including the getDigitsTowNum name. I leave that name alone because renaming it would break callers. No new test is needed beyond checking that the project still compiles with UTF-8 source encoding, since the Javadoc now contains non-ASCII text. The build settings probably need a check for that.